The article header still pulls its avatar size, spacing, theme access, error marker and tab row from the old design packages. Those are being retired in favour of the shared `app.ui` design system, so the file no longer builds against the current UI layer. The header should keep looking and behaving the same: it shows the time-ago, the reading-time meta line and the "Security" marker for alert items.

Today `ArticleHeader` imports `AvatarSize`, `ErrorMessage`, `TabRow`, `ThemeAccess` and `spacingMd` from `design`. It builds its meta line by calling `nState.value.time.ago()` as an extension. It shows alert items through `ErrorMessage("Security", color = ThemeAccess.colors.danger)`. The neighbouring screen files are moving from `design`/`designkit` to `app.ui` in the same pass. I can point most imports straight at `app.ui` equivalents. `TabRow` becomes an alias of `DsComponents.ContentCard`, so the call sites here stay as they are. `spacingMd` now comes from `ThemeSpacing`.

Two call sites need real edits. The first is `ago`, which I call in function form as `ago(nState.value.time)`; I still need to confirm the signature of the `ago` in the studynews package. The second is that an error-message component is the wrong tool for a small label. The "Security" marker should use `Tag(text = ..., color = ThemeAccess.colors.danger)`, still gated on `nState.value.alert`. I keep the `ifEmpty { null }` filtering so the meta separators stay correct. A UI check should pin down two things: the "2h ago · 3 min read" output when there is no author, and that the Security tag appears only when `alert` is true.